Several host tests each repeat the same steps to get from the launcher to the main screen: start the splash, tap skip, wait for the next activity, and open Main2Activity. The copies have already drifted, and only one of them checks that the started activity really is the main screen. There should be a single shared path that every test uses. The launcher test should also confirm that a user is signed in after it reaches the main screen.

At present the launcher test in StartTest resolves the launch intent and builds that activity. It clicks btn_go, waits for a started activity, asserts that it is Main2Activity, and then sets it up. SearchTest's openSearch and FollowsTest's startApp repeat almost the same sequence, but neither asserts the class name of the started component. I'm moving that sequence into HostTest as a protected static openMainScreen that keeps the class assertion and returns the set-up Main2Activity, so SearchTest and FollowsTest can keep using the returned activity. It uses RuntimeEnvironment.getApplication(), so it stays static and does not depend on the instance's app field.

After the move, the launcher test calls openMainScreen and asserts that App.ap.cachedUser() is non-null. That makes the "signs in" part of its name an actual check and not only an implied one. The imports change to match: StartTest drops Activity and AlertDialog and gains assertNotNull, SearchTest drops RuntimeEnvironment, and HostTest gains Activity, Intent, assertEquals and Main2Activity. Other imports in these files may now be unused and still need a look.